The `reportVideoPlay` method in `SmallVideoDetailPresenter` has misleading parameter names. One is called `catalogId` but is sent as the trace type, and the other is misspelled `tarceId`. Rename them so they describe what is actually sent and are easier to read, without changing behaviour.

Right now `reportVideoPlay` takes `newsId`, `catalogId` and `tarceId`. It puts `catalogId` into the params map under the "traceType" key and `tarceId` under "traceId", then calls `httpApi.getNewsDetail`. The request is correct, but the names mislead. Anyone reading the signature would think a catalog id is expected, and the typo in `tarceId` makes searching for trace handling awkward. I'm renaming the parameters to `traceType` and `traceId` so they match the map keys they feed. I'm keeping `final` on `traceId` because the subscriber may reference it.

Parameter names are not part of the Java override contract, so the `SmallVideoDetail` contract interface and the callers compile unchanged. Still, the interface's declared names and the call sites probably deserve a look to keep the naming consistent. Every usage inside the method body has to be renamed too. A test could check that the map sent to `getNewsDetail` holds the given newsId, traceType and traceId under their keys.